Reward value JSON models such as RewardValueJson mark their fields with our own key annotation. Gson probably ignores it, so keys like rewardValueAmount or rewardValueTypeKey are not mapped to the shorter field names, and those fields stay empty after parsing. The fields need to fill correctly from the existing JSON keys, with the field names kept as they are.

RewardValueJson tags each field with @JsonKey, for example "rewardValueAmount" on amount and "rewardValueLinkId" on linkId. Gson probably does not recognise that annotation, so it falls back to the Java field names. Only sortOrder and reward happen to match their keys; the rest likely come back null or 0. Renaming the fields to match the JSON would break every caller. A global field naming policy cannot add the rewardValue prefix. So I will use Gson's own @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName.

The same swap is needed in the other models that use @JsonKey or @JsonName, such as IdEntity, FeedCategory, Credentials and GoalOut. In the Kotlin constructor properties I keep the @field: target where it is already used. The field types stay as they are: linkId remains a primitive that defaults to 0, while typeKey and sortOrder stay boxed and can be null. A test should parse a sample object and check that every renamed field is filled, including the nested reward. It should also check that a missing linkId gives 0 and a missing typeKey gives null.